The alert-parsing code in AlerteActivity uses a local variable called `alerte1`. It sits right next to the raw `alerte` string, so the two are easy to confuse. The name says nothing about what the variable holds. The local should get a name that shows it is the parsed JSON form of the alert, with no change in behaviour, so the code is easier to read and maintain.

Right now, when the `alerte` string is not "null", the code builds a JSONObject from it into `alerte1`. From that object it reads "Message", "Divers", "IsEnable" and "Date". The date goes through Utils.formateDateFromstring to turn the "EEE, dd MMM yyyy HH:mm:ss zzz" format into "dd/MM/yyyy HH:mm". The numeric suffix on `alerte1` tells the reader nothing, and it invites mixing it up with `alerte`. I will rename it to `jsonAlerte`, which says it is the parsed form of the string. This matches the cleanup in HomeActivity, where `tentent` and `str`…`str4` become descriptive names.

This is a rename only. Every use of the variable inside this block has to change together, including the `getString("Date")` call passed to the formatter. The keys, the date formats, the `activated` flag and the surrounding comments stay as they are. Since nothing changes at runtime, the existing behaviour is the thing to check: an active alert still fills message, divers and date, and an inactive one still shows only the noAlert text. It compiling cleanly is the main confirmation that no usage was missed.